Several views are built in code with layout params written as bare numbers such as -1 and -2, and some events are posted with hard-coded Chinese string tags. These are hard to read and easy to get wrong. The code should use the named constants instead, with no change in behaviour.

In EditView, both the EditText created for text editing and the ImageView created for a photo get `new LayoutParams(-1, -1)`. A comment on the text branch explains that -1 means MATCH_PARENT, and the photo branch has no comment at all. I'll switch both to `LayoutParams.MATCH_PARENT`, which compiles to the same value. I'll also trim the comment to the part that still adds something: inserting at index 0 keeps the content beneath the handles. I'm using the framework constants rather than a local helper or an extra comment because the constants document themselves.

The same cleanup applies elsewhere. PhotoDetailsActivity's pager items use -1 and -2, and that pair becomes MATCH_PARENT and WRAP_CONTENT. The delete-photo CloseEvent tag there moves from the literal "删除图片" to a constant. The subscribers that compare against that tag still need a check, to confirm they use the same value. Since nothing changes at runtime, the thing to verify is that the views still fill their parent and the delete event still reaches its listeners.